The home screen no longer lines up with the barcode scanner listener and the inventory API, which now say that scan data, the scanner, a newly created item and new prices can all be null. As written, the screen assumes these are always present, so it either fails to build or crashes when one is missing. If creating a quick item fails, the user should see the usual "unable to save" message instead of a crash. Also, when saving an item is cancelled, the "saving" progress dialog stays on screen. It should close just as it does when saving completes.

Right now the scanner listener in HomeActivity overrides onError and onBarcodeScanSuccessful with non-null String and BarcodeScanner parameters. The listener interface now declares them nullable, so the overrides have to match. The error text can go straight to handleScanError as it is. A scan with no data or no scanner has nothing to act on, though, so I return early before posting barcodeScannerListenerHandle to the UI thread. That is better than forcing the values with !!.

In the quick-add path, inventoryApi.newInventoryItem can now return null. Everything after it (the prices, getPricesList, adding to the cart) needs the item. On null, I return through the existing addQuickItemShowUnableToSave(this), which gives the user the same failure message the screen already uses for a failed save. When adding a price to an existing item, the old code called add on the result of getPricesList. That probably returns a read-only list now, so I copy it with toMutableList. newInventoryPrices can also return null, and if it does I simply don't append anything and still save the prices that already exist. I still need to check whether saving an unchanged list is acceptable there, or whether the user should be told.

The save callback handles taskStart and taskComplete but never taskCancelled. A cancelled save therefore leaves the progress dialog from showProgressDialog stuck on screen. Dismissing it through dialogCreator on the UI thread, the same way taskComplete does, fixes this. Tests should cover four cases: a scan callback with null data or a null scanner does not call the handler; a null new item shows the "unable to save" message and creates no prices; a null new price still saves the existing list; and cancelling the task closes the dialog.